Batches of stored events go out strictly oldest-first, so an urgent event waits behind every older low-priority event in the store. With up to MAX_EVENTS events queued, that delay can be long. Batches should take the most urgent events first and fall back to age only among events of equal priority. The priority column should also sit where its index says it does, so that reading a batch row yields the right field for every column. This has to hold on databases created earlier as well as on new ones.

Today DownloadColumns declares PRIORITY at index 2, between LABEL and PARAMS, and the columns array follows that order. selectBatch builds its query with the token's id and value in front, at positions 0 and 1, and then every entry of columns. Its comment says it returns the oldest events first. The stored priority therefore plays no part in which events a batch picks up. In addition, PRIORITY's position in the middle of the declarations probably does not match where the column really sits in tables that gained it later by an upgrade, because an added column lands at the end.

I am moving PRIORITY to the end with index 8. PARAMS through ERROR_MESSAGE each shift down by one, and the columns array follows the same order. DownloadDatabase reads batch rows by position after the two token columns, so the array order and the indices have to agree exactly. I am adding a comment that ties the two together. I could keep PRIORITY in the middle and only change the query's ordering. But then the declared indices would keep depending on a column order that upgraded tables probably don't have, and any reader that uses the indices directly would pick up the wrong field.

selectBatch's ordering then changes to priority first and age second, and its comment says so. I still need to check every place that reads these columns by index, in DownloadDatabase and anywhere else, as well as the table creation and upgrade path, so that fresh and upgraded tables agree. Rows stored before priority existed may hold NULL. SQLite sorts NULLs first in ascending order, so the direction I pick for "most urgent" decides whether those rows jump the queue. I need to settle that deliberately, perhaps by treating NULL as a default value. I also need to check whether trim, which drops the oldest events beyond MAX_EVENTS, should stay purely age-based.

A test should insert events with mixed priorities and insertion times and check that selectBatch returns the higher-priority events first, with equal priorities ordered oldest first. It should check that each field read at its declared position after the token columns holds the expected value. It should also cover an upgraded table whose rows carry no priority.